The dialogue screens call Toast and TextToSpeech with bare integers: 0 and 1 for durations, 1 for the speech queue mode, and 0 and -1 for init statuses. Readers need comments to decode them, and those comments already differ from one activity to the next. The same cleanup should cover every such activity, and behaviour must stay exactly as it is now.

In W3's item click handler, Toast.makeText gets 0 for its duration and tts.speak gets 1 for its queue mode. onInit tests `status != 0 && status == -1`, shows a toast with duration 1, and otherwise sets Locale.ENGLISH. The queue mode and the ERROR status each have a comment beside them saying which constant they mean. That is the actual problem: the meaning lives in prose rather than in the code, and the same prose is worded differently in each of these activities. I'll use Toast.LENGTH_SHORT, Toast.LENGTH_LONG, TextToSpeech.QUEUE_ADD, TextToSpeech.SUCCESS and TextToSpeech.ERROR in place of the numbers. The comments then only need to explain intent, such as queuing rather than interrupting.

I'm keeping the redundant `!= SUCCESS &&` part of the condition. I could collapse it to `status == ERROR`, but this is meant as a behaviour-neutral rename, and in this file every status other than ERROR still falls through to setLanguage. The same edit applies to the W1, W2 and S activities. S keeps its own `else if` check on SUCCESS. A test should confirm that a tap still queues speech and shows a short toast, and that onInit with ERROR shows the long toast and does not set the language.